The small "clear" buttons beside text inputs are moving from image-based views to text-based views, so the glyph can be styled like text instead of shipping a bitmap. The create-sub-circle step-two screen still treats its name and description clear buttons as images, so it will crash on open once the layout is updated. The screen should open normally, and both clear buttons should keep emptying their fields, just as the other input-editing screens should.

Right now the activity declares clearCircleNameBtn and clearCircleDescBtn as ImageView and casts the results of findViewById for R.id.cancle_inputcirclename and R.id.cancle_inputdesc to ImageView. Once those ids are TextViews in the layout, which is probably where the layout change is heading, the casts throw a ClassCastException in onCreate and the screen never appears. The code only needs a clickable view: it calls setOnClickListener with the activity itself. The text watchers may also toggle visibility, which still needs a look. All of that is available on any View, so I could cast to plain View. But typing the fields as TextView matches the new markup and leaves room to set the glyph text or colour later, so I'll change both the field types and the casts to TextView. If the ImageView import becomes unused, it can go.

The same pattern shows up in several other screens: circle name, description, key, card, mark, user name, signature and user search. Each cast has to change at the same time as its layout, or the first screen that still disagrees will crash. A check should open each affected screen without a crash, confirm that tapping each clear button empties its field, and confirm that the remaining-count text goes back to the full limit, for example circleNameMaxLen here.